The app.compose file fails to compile. It imports ScreenSlotLambda from D4 and HomeActionLambda and HomeWebViewLambda from S4, but those types are now defined in the app.compose2 and app.home packages. It also uses Compose internal APIs without opting in. The file should build again with no change in behavior.

The file in app.compose imports ScreenSlotLambda from D4 and HomeActionLambda and HomeWebViewLambda from S4. Those types now live in app.compose2 and app.home, so the old imports fail to resolve. I will point the imports at the new packages. Adding re-export shims in D4 and S4 would also work, but it would keep two homes for the same types, so I am not doing that. The file also touches Compose internals, so I am adding a file-level OptIn for androidx.compose.runtime.InternalComposeApi, the same one the app.compose2 file now carries.

The other imports, such as B1.DispatchLambda and E0.ComposableLambda, stay as they are for now. Whether their packages are being moved as well still needs a look. The app.compose2 file is being updated in the same pass with its own aliased imports, so both files need to compile together. There is no logic change. The test is a clean compile of both files, plus a check that the home and screen-slot paths still render.